The adapters in app.recharge.ui have generic, numbered names like HistoryAdapter and HistoryAdapter2. These names say nothing about what each list shows, so it is hard to tell which adapter backs which screen. Each adapter should get a name that matches its purpose. Screen behaviour must stay the same.

In AepsSettlementFragment, the settlement terms list in termsRecyclerView uses app.recharge.ui.HistoryAdapter. It is built from the historyItems list of HistoryItem after the API response is parsed. BalanceHistoryFragment uses HistoryAdapter2 for balance history, built up front from its items list when the list is set up. Neither name says which list the adapter serves. A name like that invites reuse in the wrong place, or edits that break a screen nobody expected to touch. The adapter here renders settlement terms, so I am renaming it SettlementTermAdapter, in line with BalanceHistoryAdapter for the other screen.

This is a pure rename. The import, the field type and the constructor call with (getContext(), historyItems) all change, and behaviour should not. I am keeping the field name historyAdapter so the surrounding logic stays untouched, although it now reads a little oddly. The adapter class itself has to be renamed too. Any other callers of HistoryAdapter probably still need a look, and so do layouts or resources named after it. A build passing, plus the terms list still filling after the API call, is enough to confirm nothing changed.